The video-click handler in the playlist fragment names its list local `filterdList`. That name is misspelled, and it is misleading because the list passed in is not filtered. The handler should use a clear, correctly spelled name and match the same handler in the search fragment. Behavior must not change.

Today `onVideoClick` casts the untyped `itemList` to `ArrayList<YoutubeItem>` and stores it in `filterdList`. It takes the element at `selectedIndex`. If `RadioPlayer` has an instance, it mutes it. Then it starts `MoviesDetailsActivity` with the whole list under "movie", the chosen item under "model" and the position under "index". Nothing in this method filters the list, so the name misleads readers about what the activity receives. The search fragment has the same handler with the same name, so I'm renaming it there too so the two stay identical.

I'm choosing `videos` because it describes what the list holds. I'm also dropping the redundant outer parentheses around the cast. This is purely a rename: the intent keys, the cast, the mute step and the unchecked cast warning all stay as they are. A test would pin down that the intent still carries the same list, item and index under those three keys.